The BLE data reader clutters its string handling with explicit casts. In handleData and parseMessage every call to the Kotlin string helpers (contains, split, startsWith, endsWith) casts its String arguments to CharSequence first. A String already is a CharSequence, so these casts do nothing and only make the message-parsing code harder to read. Remove that noise so the code is easier to maintain, while keeping framing, splitting and key/value parsing exactly as they behave now.

Today handleData checks whether the incoming chunk contains "\r\n". If it does, it splits on that separator, appends the first piece to messageBuilder, and passes the built message to parseMessage. parseMessage returns early unless the string starts with '[' and ends with ']'. It then trims the brackets, splits on ";", and splits each entry on ":" to get a key and a value. Each of these calls except the trim wraps its String argument in a (CharSequence) cast. The cast is a plain upcast the compiler already does implicitly, so it adds no behaviour.

I'm dropping only the casts and keeping the calls to kotlin.text.StringsKt. I could switch to Java's String.contains, String.split or startsWith, but String.split takes a regex and drops trailing empty strings, while the Kotlin split with limit 0 splits on literal text and keeps them. That change could quietly alter how empty entries or values are handled, for example an entry ending in ":" whose empty value Java would drop, making msgArray.get(1) fail and get logged and skipped. Keeping the same overloads and the same ignoreCase=false arguments means the chosen methods stay the same.

The same cleanup fits the other places that carry redundant casts: a stream collect result, a getButton result, Function0 casts on thread tasks, and a null cast to VbusData, which lets that import go. Behaviour should not change, so existing tests of message parsing should still pass. If parsing has no coverage yet, a test should pin down a chunk split across "\r\n", a bracketed message with several key:value entries, a message without its brackets being ignored, and an entry with no ":" being skipped without stopping the rest.